Several test classes each build the same Coca-Cola 500ml cart line, and the same signed, queued Mazoe sale, inline with long constructor calls. The fixture data is duplicated, so a change to these products means editing many places, and the tests are harder to read. The tests should share one definition of each fixture.

In this checkout test, the cart gets filled by calling held.updateCart with a CartItem built in place: product 101, variation 1001, "Coca-Cola 500ml" at 1.00, quantity 2, tax 15%. PosHomeRouteTest builds the same line field for field. OutboxSyncTest, ReportsTest and LoyaltyTest each build a Mazoe Orange Crush cart and then repeat the call to buildSaleRequest, with all its placeholder arguments, followed by an insert. The sync test package already has SyncServices, which OutboxSyncTest, ReportsTest and LoyaltyTest create. That makes it the natural home for a shared colaItem(quantity) line, a mazoeCart(quantity, customerId) builder, and a queueSale(cart, plan) method.

I will keep the cola helper as a top-level function rather than a SyncServices member. This test only needs a cart line and has no reason to depend on the sync wiring. Quantity is the only parameter, because no caller varies anything else. Here I swap the inline CartItem for colaItem(2), drop the cart.CartItem import and import sync.colaItem. The existing awaitState on methods, gateways and a positive exactTotal should keep passing unchanged, since the line it builds is identical.